The recents presenter for passport locations names its callbacks `deleteLocale` and `selectLocale`. These names describe storage operations, not the user events that trigger them. Callers should instead tell the presenter that a location was removed or selected, so the contract reads as UI events.

Right now `PassportLocationRecentsPresenter` overrides `deleteLocale` and `selectLocale`. The first opens a default Realm and runs `DeleteLocaleTransaction` asynchronously, closing the instance in the success or error callback. The second runs a synchronous transaction and closes the instance through `use`. The bodies are fine. The problem is only the names. They leak the persistence action into the view–presenter contract, and "locale" is a confusing word for what is really a passport location. I'll rename them to `onLocationRemoved` and `onLocationSelected`, keeping the parameter type `FRPassportLocationLocale` and the bodies unchanged.

Because both are `override`s, the interface method names have to change as well. Every caller probably needs updating too: the adapter or view that invokes them on swipe-delete or tap, plus any other presenter implementing the same contract. I still need to find those. Existing tests that verify these calls on a mocked presenter need the new names. Behaviour, including when each Realm is closed, should stay exactly the same.